Decompressing a gzip file shows wrong progress: for compressible data the percentage runs past 100 long before the work is done. Also, if the file is not a valid gzip, its input file stays open after the failure. Progress should track real completion, and failed opens should not leak the file.

Right now buildArchive wraps a `FileInputStream` directly inside the `GzipCompressorInputStream` constructor. That constructor parses the gzip header, so a corrupt or non-gzip file throws after the file stream is already open. The catch block only reports FAIL, and since nothing holds a reference to the inner stream, it never gets closed. I want to hold the `FileInputStream` in a local before wrapping it, and close it in the catch when construction fails. On success the gzip stream owns it and closing that stream closes the file.

The progress bug comes from comparing apples to oranges. The copy loop divides `decompressedSize` by `totalSize`, which is probably the size of the compressed source file. Output grows faster than input, so the ratio goes above 100. `GzipCompressorInputStream` exposes `compressedCount`, the bytes it has consumed from the source. I'll base the percentage on that. It then tracks how much of the archive has been read and stays near 0–100. I'll keep accumulating `decompressedSize` in case anything else reads it. That still needs a check.

A test should open a non-gzip file and confirm FAIL is reported and the file handle is released. It should also decompress a highly compressible file and confirm progress never goes past 100 and ends close to it.